In the news list, tapping the sender line of an article opens the sender's page rather than the article, which surprises users who just want to read the story. The whole row, sender line included, should open the article.

Right now onCreateViewHolder in NewsAdapter gives the row two listeners. The root gets a NewsClickListener with action 0, and binding.senderName gets a second NewsClickListener with action 1, which opens the sender's page. Because the sender view has its own listener, a tap on it never reaches the row. The simplest fix is to stop registering the listener on senderName, so that tap falls through to the root's action-0 listener. I could instead make the senderName listener pass 0, but that adds a listener that does nothing the root doesn't already do. The class doc comment also mentions the sender line opening the sender's page, so I'll trim it.

The action-1 branch in NewsClickListener probably loses its only caller. It needs a look to decide whether to delete it or keep it for other lists. A test should show that a tap on the sender name in a news row opens the article, the same as a tap elsewhere on the row.